The call-flow tests still reach past the host and drive Android widgets directly. They append characters to the destination field and tap suggestion rows by index, and they boot the phone again rather than restarting the app. As the host moves toward user-level actions and runs campaigns and driver messages more faithfully, these tests break. A driver's "waiting for you" message can cover a row they need to tap. A campaign screen can open over the map on relaunch, or a message can arrive over the points dialog. The tests should act the way a person would: type, choose a suggestion by its text, restart the app, and dismiss overlays that really appear, so they stay green and stay honest about what a user sees.

Right now the destination step in this test borrows MapJobsTest.typeKeys and tapSuggestion. typeKeys appends characters one by one and then sleeps on the wall clock, and tapSuggestion picks a suggestion row by index 0. Those helpers go away from MapJobsTest along with their ListPopupWindow import. I will use Phone.type and Phone.pick, which choose the suggestion by its visible text, "Syntagma Square, Athens". Picking by label is better than picking by position, because the assertion that follows through waitField checks that same string.

With driver messages now delivered, the "waiting for you" message pops up once the taxi reaches the kerb. In the dial test it has to be dismissed through incoming_message_cancel before call_res_row_msg can be tapped. Here the message is certain to appear, so I tap it without a guard.

After the points dialog's "Thanks", a message may or may not be showing depending on timing, so I dismiss it only if it is found. In the trip-completed helper, a single cancel check is no longer enough. When the "You won" dialog is up, tapping incoming_message_cancel could hit the wrong overlay or take away from the points flow that later asserts on "You won 15 points!". So I guard with Phone.find("You won") == null as well.

restart() is meant to start the app again, not the whole device, so I use Phone.restart in place of Phone.boot. After "Resume request" shows, I run the looper for 2000 ms. If campaign_title is on screen, I tap bar_back, because the legacy first screen opens a campaign on top. Elsewhere, MapJobsTest.toMap and the appointment map helper turn campaigns off through Server.setCampaigns(false). Restart only handles the case where a campaign still turns up.

The tests should still pin down the same outcomes: the destination field reads "Syntagma Square, Athens", the DIAL intent goes to the driver's number, the payment texts show "Payment 5.00€" and "Cash", and the call is offered again after restart.